The received-records details screen leaves database cursors open when its lookup helpers return early. It also logs a received record's field values, notes and custom fields in debug output. Open cursors waste resources and can trigger leak warnings. Record contents should stay out of logs.

Several helpers in ReceivedRecordsDetailsActivity query the database and then return without closing the cursor. The availability check breaks out of its loop and returns `avalaible`, but its `cursor` is never closed. Another helper returns `result` from inside its callback while `dbCursor` is still open. The uid lookup returns `uid` from inside the do/while loop before reaching its `close()` call. That call also sits inside the enclosing block, so a cursor that never enters that block is probably never closed either. I will close each cursor right before every return: on the early-return path, and once after the block. I considered a try/finally. It would be tidier, but here I am keeping the existing flat style.

The insert path logs `row.fields[0]`, notes and customFields under the "DEBUG TEST" tag. I will cut that message down to `row.typeId`. That still confirms the insert happened without writing record contents to logcat. Tests should check that each helper returns the same value as before. They should also check that no cursor is left unclosed on either the match path or the no-match path, for example under StrictMode's leaked-closable detection.